The add-by-ID tests drive the screen by calling `onCompleteClicked()` directly. A real user taps the title bar's right button, so the tests skip the screen's own wiring and would not notice if that button broke. One test also expects a "device password error" prompt when a one-channel camera refuses the password. The app actually treats such a camera as bound elsewhere and shows the "be bound" prompt, so the test checks the wrong thing. The tests should go through the same button a user taps and expect the prompt the app really shows. They should also read the user's devices from the server in the shared support's new id-to-name form.

Today `addById` builds `AddIDDeviceActivity` with the intent extras and calls `onCompleteClicked()` directly. That proves the bind logic but not that the title bar's right-hand control triggers it. The shared support is gaining a `tap` helper, and the sibling tests (code scan, LAN add) are moving to tapping the real view, so this test should tap `R.id.common_title_right_fl` too, which means importing `R`. On this screen the clickable view is probably the frame layout and not the text view. The LAN screen uses `common_title_right_tv`, so I should check each layout rather than assume one id fits both.

The wrong-password test expects `SRC_devicelist_device_password_error` as the dialog title. For a one-channel camera that refuses the credentials, the flow decides it is bound to another account and offers a reset. The prompt it shows is titled `SRC_adddevice_be_bound`. I want the test to expect that, with a short comment explaining why a password refusal shows up as "bound elsewhere". Otherwise a reader will think it is a mistake. I am not changing the app's behaviour here, only making the test match it. The wait stays a bounded `waitFor` on the latest `CommonTipDialog` being shown with that title.

The support's `deviceIdsOnServer()` list is being replaced by `devicesOnServer()`, a map from eseeid to name, so the wired test can check the name the user typed. Every `contains` on the old list becomes `containsKey` on the map. That covers the wrong-password case and the owner case, where the camera must be absent for the intruding user and still present once the owner's token is restored. Each test should pin three things: the real tap reaches the bind, the dialog shown is the one the app actually produces, and the server-side device list does or does not hold the id.